Several screens, including the local deal list, decide between Chinese and English text and ordering through a scattered helper check. These screens should take that decision from the app's central settings in the settings package. Then the displayed language follows one consistent source everywhere.

In LocalListAdapter, the venue name branch calls SetUtils.isSetChLanguage(mContext). When it is true, getName is preferred and getNameEn is the fallback. Otherwise the order is reversed. The name is hidden when both are empty or there is no venue. The same check drives language choices in NotifyView, MayYouLikeLayout, SPAdapter, RelatedDealsAdapter, EditGridPopMenu and others. I am moving every one of these call sites to AppSettings.isNewsChannelEnabled, rather than keeping a mix of the two, so the decision comes from one place. RankHomeContentAdapter uses a no-argument form and also needs a matching overload. The name doesn't obviously describe the language preference, and the comments here still talk about the Chinese setting. That needs a look to confirm it reads the same stored preference.

Each file needs the new import. Whether the SetUtils import is still used in each file is worth checking. A test should set the preference each way and check that the venue name order flips. It should also check that an empty or missing venue still hides the name.